The group member removal screen no longer matches the shared base classes and libraries it is built on. BaseActivity now takes a view model type as well as a binding type. The title bar binding exposes different members. ImmersionBar is used through its named API. The helper listeners and observers written in Java expect to reach this activity's group info, its selected-member list and its default value as plain fields. The screen should compile and work again: back navigation from the title bar, the status-bar title inset, and member kicking should all behave as before.

Right now the activity extends BaseActivity with only the binding type, but the base class now wants a view model type first. This screen has no view model of its own, so I'll pass the generic BaseViewModel, as the group member list activity does. In onLayoutUpdate the code calls ImmersionBar through the short names h, g and c and passes titleBar.parent. I'll switch to with, titleBar and init. I'll pass titleBar.root, because the included title bar binding offers root and not the parent I relied on before. The back listener is attached to titleBar.llLeft, which probably no longer exists in the title bar binding. The other group screens now attach back handling to avatarView, so this one will too.

Java helpers read state from this activity directly. The kick observer now reads activity.groupInfo, so groupInfo can't stay private. I'll make it a public @JvmField, along with selectedMembers and the companion's DEFAULT_VALUE, so Java sees plain fields and not getters or Companion access. Putting @JvmField on a non-const val in a companion is allowed. Making DEFAULT_VALUE const would also work, but @JvmField keeps it the same as the sibling activity.

The "确定移除(0/300)" label and the no-data listener stay as they are. Other code still needs a look. KickMembersObserver now builds GroupRemoveCallback and reads groupInfo as ChatInfo. Whether GroupInfo is compatible with that needs to be checked. A test should confirm that tapping avatarView finishes the screen, and that kicking selected members sends the group id from groupInfo.